The buy-item address detail screen has fallen out of step with the shared helpers it depends on. The helpers for showing a failed request, for the "data saved" confirmation dialog, and for reading the profile's handset number have all changed their names or return types. As a result, this screen no longer builds. It should compile against the current helpers and behave exactly as before. A failed request should still hide the loading state and show the error. A successful save should still show the green check confirmation with its follow-up action. A new address should still start with the profile's phone number.

Right now, when this activity creates a new address, it reads `sessionManager.loadProfileLabel().handphone()` into a `String`. It then passes that value through `LabelValue.safeString` before calling `ccp.setFullNumber`. Every EXCEPTION branch in the resource observers calls `hideLoading()` and then `MessageUtil.showException(this, data)`. The save observer's SUCCESS branch opens `DialogFactory.showResultDialog` with the large green check icon, the saved-successfully title, the add-address message, a `null`, and `this::onSaveDialogConfirmed`. The shared helpers have moved on. `handphone()` probably now returns a `LabelValue` and not a `String`, so the local variable's type no longer fits. The message and dialog helpers now go by different names, and other screens such as the checkout activity are already switching their error handling over.

The fix is to follow the helpers and leave the screen's logic alone. I will retype the local as `LabelValue` and keep `safeString` as the single place that turns it into text for the picker. That keeps the comment's promise, that safeString is applied before the value reaches the picker, literally true. I could instead add compatibility overloads under the old names in `MessageUtil` and `DialogFactory`. That would leave two names for the same behaviour, and the rest of the project is clearly moving to the new ones, so I would rather update the call sites.

I need to confirm a few things. The error helper must accept the same resource type that each observer receives. The renamed dialog method must take its arguments in the same order: icon, title, message, the nullable slot, then the callback. If that order has shifted, the `null` could end up in the wrong parameter without any warning. I also need to check that `safeString` still accepts a `LabelValue` and returns something sensible when the profile has no handset number. Other screens that call these helpers, or that read `handphone()` as a string, need the same treatment, and I'll search for the remaining uses.

A test should pin down four behaviours. An EXCEPTION status in each observer hides loading and surfaces the error. A SUCCESS on save shows the confirmation dialog, and confirming it calls `onSaveDialogConfirmed`. Opening the screen for a new address fills the country picker with the profile's number. A missing number fills it without crashing.